When the video screen is recreated, for example on rotation, a second copy of the video fragment is stacked over the one the system already restored. The news and news-details screens behave the same way. Each screen should show exactly one fragment after recreation, so it doesn't duplicate work or overlap itself.

Right now onCreate in VideoActivity builds a VideoFragment, gives it a bundle, and always adds it to R.id.videoActivity under its simple class name. After a configuration change the FragmentManager restores the earlier fragment from saved state. So the unconditional add puts a second instance in the same container with the same tag. The usual fix is to commit the transaction only when savedInstanceState is null. I prefer that over finding the existing fragment by its tag and replacing it, because the restored fragment keeps its own state. It probably also keeps its original arguments, including "categoryId", so nothing needs passing again. The fragment and bundle are still built on every call, but the unused instance is simply dropped. The title text is set outside the new check, so it still happens each time.

NewsActivity and NewsDetailsActivity have the same unconditional add, so I'll guard those the same way. A test should recreate each activity and check that there is exactly one fragment carrying that tag.